Clearing the transaction type selection empties the selected set and tells the listener, but the list rows still look selected until something else redraws them. The rows should update straight away once the selection is cleared, so the screen matches the actual state.

Right now `clearSelection` on `TransactionTypeAdapter` clears `selectedItems` when it is non-null and then calls `listener.onSelectionChanged`, but it never tells the RecyclerView anything. Bound view holders keep drawing the old checked state, so the rows stay stale. The simple fix is to call `notifyDataSetChanged()` after clearing. I could track which positions were selected and notify just those rows, but the list of types is short and any of them may have been selected, so a full refresh is simpler. I'll notify even when `selectedItems` is null, which is harmless, and do it before calling the listener.

The test sets up an adapter with two types, selects one, registers an `AdapterDataObserver`, and checks that clearing fires `onChanged` exactly once. Counting to one also confirms that the listener path doesn't trigger extra refreshes. I'll also update the method comment to say the rows are redrawn.